The match notification card no longer builds against the design system's current card and text-style APIs. It passes arguments those APIs probably no longer accept, including an unclear font-weight value. It should build again and keep the same look: card colour, shape, flat elevation and primary-coloured bold headline.

Today MatchNotification builds its DlsCard with color, cornerRadius = DlsShapes.cardShape, elevation = 0.dp and bottomSheetStylePulseAnimationEnabled = true. Its headline uses DlsTextStyles.headlineBoldStyle with defaultColor and fontWeight = FontWeight.a, where FontWeight.a is unclear and probably not a valid weight. The design components have probably moved to Material-style names. DlsCard likely takes containerColor and a shape such as DlsShapes.card, and headlineBoldStyle likely takes only color, since a bold headline style already fixes its own weight. I should confirm these signatures before switching over, rather than adding compatibility overloads in the design system.

The pulse flag has no counterpart that I can rely on, so I drop it. That is a visible change: pressing the card loses its bottom-sheet-style pulse. It needs a check that DlsCard's default press feedback is acceptable. The clearAndSetSemantics block and the click handler stay as they are. Other callers of these components probably need the same renames. A Compose UI test should render the notification and check that clicking calls onClick. It should also check that the replaced semantics still announce the intended description.